When the booster screen closes during a boss fight, the regular music comes back but the boss-fight track stays paused, so the rest of the fight plays silent. Closing the booster screen in a boss fight should bring the boss music back too.

In BoosterScene, both exit paths reset the HUD's Y offset and resume `music` when it is non-null. The first one then goes on to apply the chosen booster to `parentScene`. Neither path touches `resourcesManager.bossFightSound`. That track is probably paused alongside the regular music when the booster screen opens, so it is never resumed and the boss fight continues without its track. That is worth confirming where the pause happens.

My fix is to resume `bossFightSound` in both exits, guarded by `resourcesManager.isBossFight`, directly after the `music` resume. I'm not folding it into a single shared helper because the two methods differ after that point, and two short guarded calls are simple enough. I am relying on `bossFightSound` being loaded whenever `isBossFight` is true, and I'm not adding a null check. A test should open and close the booster scene mid-boss through both exits and check that the boss sound plays again, and that a normal level never touches it.